In the pager adapter that builds pages of category grids, the per-page list handling is cluttered: a throwaway list is created, cleared at once, and then replaced. This also forces an unused-looking import. The code should be simplified so it reads clearly, with paging behaviour unchanged.

In instantiateItem, VVMainPagerAdapter creates a new ArrayList, calls clear() on it while it is still empty, and then overwrites the variable with a subList of mData. That sublist covers at most 8 items, starting at position * 8, with the end capped at mData.size(). The allocation and the clear do nothing. I will declare beanList once, straight from the subList expression. ArrayList then has no other use in the file, so its import goes too. I am not touching the bounds logic. The sublist is a view onto mData, as it already was, so VVIndexCategoryAdapter receives the same list as before.

A test should pin down paging. With 10 items, page 0 gets 8 and page 1 gets 2. When the count is an exact multiple of 8, the last page is full. The companion cleanup in SkillFragment, which drops the redundant local shadowing of arguments, follows the same spirit.